The floating-window test opens a room and picks the "普清" rate right away, before the room has started its first stream. The pick can race with the initial load, so the test may fail by chance. It should reliably cover the rate switch and the hand-off to the floating service.

Right now the test turns on FLOAT_WINDOW and starts the room with LiveActivityTest.start(ROOM). It then calls pick on button_live_rate straight away and waits until the player shows url("ws", "2"). Nothing makes sure the room has loaded its default stream first. So the rate menu may not be ready yet, or the first load of ws/0 may finish after the pick and leave the player on the wrong stream. The wait for ws/2 then fails or hangs, depending on timing. The fix I want is to first wait until url("ws", "0") equals playing(room), and only then pick the rate. I could put that wait inside LiveActivityTest.start, but other tests probably depend on start returning early, so I keep the wait inside this test.

I'll also shorten both waits to playing(room). That needs a static import of LiveActivityTest.playing in this file, so I still have to check the import exists. The test should pin down this order: the room plays ws/0, picking the rate makes it play ws/2, and onBackPressed then starts FloatLiveService.